The click listener for the create-order screen calls toggleFirstOrder and toggleSecondOrder as static helpers that take the fragment as an argument. Those toggles are becoming ordinary instance methods on CreateOrderFragment, and the listener needs to call them on the fragment directly. Otherwise it stops compiling against the reworked fragment. Each click case must keep toggling the same section it does today.

Today CreateOrderClickListener switches on a case index. Cases 1, 2, 6 and 7 call CreateOrderFragment.toggleFirstOrder with the casted target passed in. Cases 4 and 5 do the same with toggleSecondOrder. Cases 0 and 3 already work on a local fragment variable and end with updateCheckoutButton(4), and I leave them alone. The fragment is moving these toggles to instance methods. The related OrderIncludeToggleListener is also moving from the static updateOfferVisibility(fragment, view) to fragment.updateOffersVisibility(view). So the static signatures this listener relies on probably go away, and it has to follow.

The fix is mechanical: cast this.target to CreateOrderFragment and call toggleFirstOrder() or toggleSecondOrder() on it. Each case keeps its current mapping to first or second order, and the default case still throws. I could keep thin static wrappers in the fragment, but that would leave two ways to do the same thing. Any other callers of the old static forms still need a look so nothing is left pointing at removed methods. A test should click each of these cases and check that the matching section toggles, so the first and second cases are not swapped.